The commands that open modal dialogs do not agree on how to find the application's main frame. Some go through getMainPane, some through getMainPanel, getMainWindow or getMainView, and each casts to a holder and calls getFrame or getWindow. Every parent-frame lookup should go through the single main-frame accessor, so dialogs stay parented consistently. Related calls that were renamed or moved need updating too.

In CreateModelPresentationCommand, the conversion-candidate dialog gets its parent by casting getMainPane().getComponent() to ComponentHolderWithFrame and calling getFrame(). That dialog runs only when the candidate set is non-empty and the edition code is not "J". Other commands do the same lookup through getMainPanel, getMainWindow, getMainView, or the view manager's own getComponent. Each cast assumes a particular holder type, so one layout change could break any of them with a ClassCastException. I'm replacing all of these with AppContext.viewManager.getMainFrame().getComponent(), cast directly to JFrame, or to Frame for the AWT FileDialog paths. I'm not keeping the holder chain behind a helper, because the view manager already provides a main-frame accessor that says what the code actually means.

In this file, two other references have to follow their targets. HyperlinkUtil is now imported from the jmodel package instead of jutil. ShowConnectorsCommand's transaction flag is set with setUseTransaction(false) instead of setTransactional(false), and it still runs inside the caller's transaction. The ComponentHolderWithFrame import probably becomes unused, and that still needs a look. A test should open the conversion dialog with non-empty candidates on an edition other than "J". It should check that the dialog's owner is the main frame, and that connectors are shown without their own transaction.